The share panel's list of direct-share user targets is typed with the old per-user entity, while the factory that fills it moves to the general share-parameters entity. The dialog should hold the same entity the factory returns so the two stay consistent and the panel keeps compiling.

Today SharePanelDialog exposes a public field, imShareTargets, typed as List<ShareUserItem> and imported from the entity package. SharePanelFactory.getPhotoPlatformItems is moving to return List<ShareParams>. It still returns an empty list for non-public photos and otherwise returns whatever ShareGridBuilder.getUserShareItems produces. If the dialog keeps the old element type, assigning the factory result to imShareTargets stops type-checking. So I retype the field to List<ShareParams> and swap the import. I don't keep both types, because nothing suggests the old entity still has a role in the panel.

This is a type change only. It carries no logic of its own. I still need to look at every place that reads imShareTargets, including any adapter or presenter that binds these items, and at ShareGridBuilder. They have to use ShareParams accessors and not the old ones. A check should confirm that a public photo still shows its user targets and a non-public photo shows none.